Several fields on the main screen have names that hide what they hold. A flag called "processing" actually records that a read ran out of memory, and the file picker is called an adapter. Rename them to match their meaning so the conversion and file-open flow is easier to follow, with behaviour unchanged.

In FilePickCallback, case 0 shows the confirm dialog with mainActivity.fileAdapter, which is really the FilePicker built in MainActivity.onCreate. Before the open-file task starts, the code clears mainActivity.processing so that OpenFileCallback sees only that task's result. ReaderBillingHelper reads that same flag: it refreshes the converted-file list and moves the pager only if processing is false and conversionRunning is true. So "processing" really means the read ran out of memory, and "conversionRunning" means the save succeeded. Reading the guard as "not processing and still running" gets it backwards.

I am renaming the MainActivity fields: fileAdapter to filePicker, ce to viewModel, processing to outOfMemory and conversionRunning to conversionSaved. Every reader and writer has to change with them, including ConversionCallback, ReaderBillingHelper and ActionClickListener. While I am at it, I am also bringing the matching text-reader field names in line.

This is only a rename, so the order of operations stays the same. The flag is still cleared before TaskRunner.execute, and the fall-through from case 0 when success is false is untouched. A test should check that a read which runs out of memory leaves the list and pager alone, and that a successful save with no such error refreshes them.